The on-screen numeric keypad panel types digits into the focused formatted text field by synthesizing key events. Each button press only ever sends a key-down for its keypad key and never the matching key-up. The system is left believing those keys are still held down. That can cause auto-repeat, stuck-key behaviour and confused listeners that wait for a release. Every keypad button, including the decimal key, should produce a complete press-and-release, as a physical key would, so the field receives one character per click and nothing lingers afterwards.

Each button in PanelPad has an ActionListener that first calls grabFocusFtf() and then calls robot.keyPress with one key code. The digits use VK_NUMPAD0 through VK_NUMPAD9, and the decimal button uses VK_DECIMAL. Focus has to move first because Robot events go to whatever component owns focus, not to a particular field, and the existing comment says so. The comment by the 7 button also says outright that only keyPress is sent and that no keyRelease appears anywhere in the class. So the class leaves every keypad key logically held down after the first click.

That is the cause of the trouble. java.awt.Robot produces real native input, and the operating system keeps track of key state. A key that is pressed and never released can trigger auto-repeat, can leave modifier or NumLock handling out of step, and can stop the next press of the same key from registering as a new key-down. Any KEY_RELEASED listener, or a component that commits text on release, never fires. The fix is to pair every keyPress with a keyRelease of the same code straight after it, inside the same listener.

I could factor the eleven near-identical listeners into one helper that takes a key code, focuses the field, and then presses and releases the key. The code clearly invites that. But the goal here is a small correction. Putting the release next to each existing press keeps every listener self-contained and easy to check against its button, and it leaves the layout code and the GridBagConstraints blocks alone. The refactor can come later.

The release goes directly after the press, with no delay in between. Robot may have autoDelay set when the robot is created, which would space the events, and I should look at where the robot is built to confirm. Even without a delay, a press followed by a release of the same code is the normal way to send a keystroke. The decimal key needs the same treatment as the digits. Its comment notes that the character it produces depends on the keyboard layout, and that stays true; only the missing release is fixed. I also update the comment by the 7 button so it states that every press is followed by its release, instead of describing the old behaviour.

No other code should need to change, since grabFocusFtf() and the robot field stay as they are. I should still check whether anything elsewhere relied on the keys staying down. That seems unlikely, but, for example, a workaround that ignored repeated characters would now be unnecessary.

For testing, the important point is that one click on each button gives exactly one character in the focused field, and that KEY_PRESSED and KEY_RELEASED both arrive for the expected code. A test can attach a KeyListener to the field, fire doClick on each button, let the event queue drain, and assert one press and one release per click with matching codes. Clicking the same button twice should give two characters, not one. Since Robot needs a real display, such a test has to be skipped in headless environments.